The socket connection use cases supply their worker tag and worker class through getter-style functions, which is Java-style and out of step with idiomatic Kotlin. The worker tag and class should be plain overridable properties, so subclasses declare simple values and callers read them as properties.

Right now ChatSupportSocketConnection overrides getWorkerTag(), returning the fixed string "ChatSupportSocketWorker", and getWorkerClassName(), returning ChatSupportSocketWorker::class.java cast to Class<SocketWorker>. The cast stays, because Class generics are invariant, so the existing comment and the @Suppress("UNCHECKED_CAST") still belong with it. Both values are constant for the subclass. The plan is to make them override vals, workerTag and workerClassName, which is the natural Kotlin form for a fixed value. An expression body would also work, but since each value is computed once and never changes, an initialized val is simpler.

This only compiles if SocketConnectionUseCase declares abstract (or open) vals with these names and types, so the base class has to change with it. Every other subclass needs the same rewrite, and every call site that uses the old getters has to read the properties instead. I still need to check whether any of those are Java files, because Java callers keep the getWorkerTag()/getWorkerClassName() names through the generated getters. One thing to watch: if the base class reads these in its init block, a subclass val initializer has not run yet at that point, so it would see null. That ordering needs a look. A test should check that workerTag and workerClassName return the expected tag and ChatSupportSocketWorker.